Favouriting or unfavouriting a schedule tile sends no analytics event. We want one logged with the item, the tile, the day number and name, the start and end times, and the festival's time-zone name. Day and times must use the festival's zone, not the phone's.

Today EventDateTimeFormatter formats dates and times through a private format helper. It builds a SimpleDateFormat and sets its zone only when settings.normalize("TimeZone") returns a value. Otherwise it keeps the device default. The favourite analytics event needs a lowercase weekday name and a short time-zone label that match the formatted times. So I'm adding formatDayName using the "EEEE" pattern, and a public timeZone() that falls back to TimeZone.getDefault(). The helper then calls timeZone() as well. That gives one place for the rule, and the fragment does not parse the setting a second time.

BaseScheduleFragment will build ScheduleUserFavoriteEvent and log it through an injected Dispatcher. ScheduleTile also gains an eventId. Because getDisplayName(false, SHORT) ignores daylight saving, the label stays the standard-time name all year. Tests should check that formatDayName and formatTime use the configured zone, and that the device default is used when no zone is set.